The facet parameter classes in the search slice package fail to compile against the Ice runtime we ship with. Their hashCode methods call IceInternal.HashUtil.a, and that helper is not available there. The Ice runtime's hash-combining helper is hashAdd, so the classes need to call it instead. This matters because these are value types used in equality and hashing. Every facet param class has to compile and hash consistently again without changing what it hashes.

Each facet param class, for example MySearchJobFacetParamV36, builds its hash by starting from 5381. It mixes in the Slice type-id string and then every field, here from cityIds through facetOptions, by calling IceInternal.HashUtil.a. The helper's name is unclear. The runtime we link against probably exposes the same combining operation as HashUtil.hashAdd, with an (int, Object) shape that also covers the string and the list fields. The fix is to point each call at hashAdd and keep the arguments and their order. I could hand-write hashCode with Objects.hash or Arrays.hashCode, but that would drop the type-id mixing. It would also move these classes away from the Slice conventions the other generated types follow. Keeping the exact field order and the type-id prefix preserves the contract that equals and hashCode agree, as the comment in MySearchSchoolFacetParam notes. It also keeps V1 and V36 variants hashing apart from their base types.

The same rename has to reach every sibling class: Job, Product, GlobalPage and its V1, School, Org, Account, Infoflow, and the rest. I still need to check that hashAdd handles null lists the way the old helper did. A test should confirm that two instances with equal field values hash equally, and that a field change usually changes the hash.